The attendance methods on the data layer are misspelled as "Kehadiwan" while the REST interface and the response types use "Kehadiran". This makes them easy to miss when searching and confusing to call. Rename them to the correct spelling and keep every caller compiling and behaving the same.

Right now DataManager exposes getKehadiwanSiswa and postKehadiwanSiswa. Their bodies just delegate to mRestService.getKehadiranSiswa and postKehadiranSiswa with the same arguments, and return the same Observable of ApiResponse of a list of ResponseKehadiran. The only problem is the typo in the two public names. I'll rename them to getKehadiranSiswa and postKehadiranSiswa so they match the REST layer. I won't add correctly spelled aliases next to the old names, because keeping both only prolongs the inconsistency.

Signatures and delegation stay exactly the same, so behaviour doesn't change. The cost is that every caller has to be updated at the same time. AbsensiPresenter calls both methods in its fetch and post flows, and I'll switch those calls over. I'll also search the project, including any tests or mocks that stub DataManager by method name, for leftover "Kehadiwan" references. The compiler will catch any that are missed. No new test is needed beyond the existing presenter paths still compiling and calling through.